The two state flags on DiaryFragment that steer the password and settings flow carry names that say nothing about their purpose. One records whether the user tapped the settings icon rather than the book itself. The other records whether the settings screen was launched from the first page, so that the return lands back on page 0. Readers of the fragment and of the password dialog, which reads one of these flags, have to trace the code to learn what each flag means. Rename them so their meaning is obvious, with no change in behaviour.

Right now DiaryFragment has two public booleans, mHasSet and mHasOne. mHasSet becomes true when the ivSet view is clicked and false when a book item (not the last "add" position) is opened. InputPwdDialog then reads it through pwdListener.outer to decide between opening DiaryBookSetActivity and opening the book. mHasOne is set to position == 0 just before DiaryBookSetActivity is started with request code 255. In onActivityResult for 255 it is checked and cleared, and the layout manager scrolls back to position 0 and, when hosted in HomeActivity, sets the background colour from item 0. Neither name describes any of this. The nearby comments are the only clue.

I'm going with mOpenSettings and mFromFirstPage. They describe the intent, which is the thing a reader needs, and that's why I'm not just documenting the old names. Because the fields are public and InputPwdDialog reads mHasSet directly, I'll update that dialog alongside the fragment. I'll also grep the project for any other reader of either field, probably other listeners or dialogs, before settling. Wrapping the fields in accessors is a bigger change than the need calls for. A pure rename keeps every assignment, condition and ordering exactly as it is.

Behaviour must stay identical. That includes the case the existing comment calls out: a settings launch from page 0 that is cancelled, followed by a launch from another page, must not return to page 0. Assigning the flag on every launch already handles that. Checks for a test: tapping settings on a non-repeating book still leads from the password dialog into DiaryBookSetActivity, and opening a book still goes to the book. After a settings launch from position 0, the 255 result still clears the flag and then scrolls to 0. The project should compile with no remaining reference to the old names.